The settings accessors in Prefs carry stray "2" suffixes (getInt2, contains2), although they read the current store just like getString and getBoolean. This makes callers look as if they touch the old store. Give them plain names so the API reads consistently.

In Prefs, getInt2 and contains2 read the same private store as getDecryptedString, getString and getBoolean. The "2" suffix suggests they belong with getString2 and getAll2, but those work on the earlier store that Splash migrates. I'm renaming these two to getInt and contains and leaving the genuinely legacy accessors alone. I'm not adding aliases, because keeping the old names alive would preserve the confusion. Behaviour stays the same: getInt still defaults to 0 through getIntOrDefault, and contains still just checks the store.

In this activity, both reads of "default_payment_method", the one that picks the selected method and the one that triggers resetDefaultMethod, switch to getInt. Other callers change too: FilterActivity, SplashActivity, hasValue, the Prefs class comment, and the LoginActivity and SettingsActivity tests. I still need to search the project for any other getInt2 or contains2 use, Kotlin included. Since the existing tests already assert the stored values, passing them should be enough.